When loading the next page of a list (news, users, live) fails, for example because of a network error, the page is skipped for good. Scrolling to the end again asks for the page after it. Retrying should fetch the page that failed, so no items go missing.

Today each list loader moves `page` forward by one on every loadMore. When the request fails, `onErrorResponse` only reports the failure through `onFailed(volleyError, page)` and leaves `page` where it is. The next loadMore then moves past the page that failed, so that page is never shown. The fix that fits is to step `page` back by one in the error path, after the callback runs. That way the callback still gets the failed page number, and the next loadMore asks for the same page again. I guard with `page > 0` so a failed initial load does not go negative. The same change belongs in NewsLoader, UserLoader and LiveLoader, and LiveLoader's class comment should say it.

For the home tab test, after the list fills to at least 20 items, I make "GET /information/list" fail and scroll to the end. I wait for the progress bar in the list to stop showing, then clear the failure. Then I drag up and scroll to the end again. The test should see "固收周报第21期" appear, which shows the page that failed is fetched on the retry. The users tab test should check the same thing: after the failure, the adapter gets past 20 items plus the footers.